RacingEngine makes stray calls to GameConfig.getInstance() whose results are thrown away, right before it touches ClientBuilder.scene. They make the race setup and crash handling harder to read. I want them gone, with scene setup and ragdoll handling behaving exactly as before.

In the setup method, RacingEngine calls GameConfig.getInstance() three times and ignores the result each time: after initBike, before clearing callbacks, and before adding the RaceUpdateCallback. The crash branch calls it once more, just before moving the ragdoll into the scene with ClientBuilder.scene.addNode. None of these results is used. The scene is always reached through the static ClientBuilder.scene. The same pattern of discarded getInstance() and getClass() calls shows up in other classes too, so I'm clearing it out everywhere at once rather than wrapping it in a helper.

The one risk is a side effect. If GameConfig.getInstance() lazily sets up something that ClientBuilder.scene depends on, dropping these calls changes the order of initialisation. That still needs a check. A test should confirm that after setup the scene holds only the step listener as a callback, and that a crash still detaches the ragdoll at its world position and adds it to the scene.